ProvinceActivity uses the vague name `ii` for every Intent it builds, whether it is a result sent back to the caller or a request that opens the city picker. The region-loading thread also stores the access token in a variable called `account`. These names hide what each value holds and make the code harder to follow. Rename them to say what they hold, with no change in behaviour.

In the item click handler there are two Intents, both called `ii`, one in each branch. When regionManager.getCityNames(province) returns null, the Intent carries "province" back through setResult(RESULT_OK, ...) and finish(). Otherwise it is set up to start CityActivity with the "PROVINCE" extra and request code 2. finishWithResult builds yet another `ii` holding "province" and "city". In the background run(), AppPrefs.getInstance().getAccessToken() goes into a local called `account` and is appended to ApiUrls.REGION_URL. Someone reading that would reasonably assume it is an account name and not a token.

I'll call the Intents by their role: `result` for the ones passed to setResult, and `cityIntent` for the one that launches CityActivity. The token variable becomes `accessToken`, matching its getter. Every rename is inside a single block, so there's nothing to shadow and no callers outside the method to update. Extra keys, request code 2, the URL concatenation and the result codes all stay exactly as they are. The different casing of "province" and "PROVINCE" is probably what the receiving sides expect, so I'm leaving both alone. Nothing should behave differently, so compiling and running through the province and city selection by hand is enough. No new test is needed.